The socket stone numbers are written out more than once. The item tooltip and the upgrade screen each keep their own copy of the lifesteal and frost cooldown steps. Bleed chance and damage are inlined at each call site. Level 0, meaning no stone, still reports a full cooldown and a base bleed chance, so a before/after preview of a first stone is wrong. I want one shared source for every stone effect value by level, where no stone means no effect. I also want a way to show what an item would look like with a stone extracted, without touching the real item.

Right now TooltipHandler and UpgradeScreen each have a private getLifestealCooldownTicks and getFrostCooldownTicks. They step the same way: 80, 60, 50, then 40 from level 4 up for lifesteal, and 100, 80, 70, 60 for frost. Level 1, level 0 and negative levels all fall through to the longest cooldown. The bleed formulas, 0.12 + level × 0.03 for chance and 0.35 + level × 0.10 for damage per second, are inlined in both switch statements. For single tooltips that is harmless. A comparison between "current" and "after socketing" needs level 0 to read as nothing gained from, and these copies say otherwise.

I'll put public level-based functions in SocketHelper next to getLifesteal and getBleedingLevel. Every one of them returns 0 for level ≤ 0 and keeps the existing steps and caps for levels 1 and up. I'll also add bleed and frost durations there, with the tick counts and the second counts in their comments matching. Both screens then call SocketHelper's cooldown functions, and their private copies go away. For levels 1 and above their output stays the same. The combat code that actually applies bleed and frost probably has its own numbers, and it still needs a look so the preview and the effect agree.

For the extraction preview I copy the target and run the existing removeSocketStone on the copy. I don't rewrite the removal logic for this, so the preview can't drift from the real extraction.

Tests should check the following:
- Level 0 and negative levels give 0 for every value.
- Level 1 gives 80 and 100 ticks.
- Levels 4 and 5 both give 40 and 60 ticks.
- The original stack keeps its stones after a preview.